Opening a start deep link for a known ROM sometimes never launches the emulator. The deep-link activity finishes and is destroyed while the ROM asset is still being copied, and the game is dropped. The copy and the launch should finish even after that activity is gone.

Right now startGame runs the asset copy in activity.lifecycleScope on Dispatchers.IO, and it switches back to Main only to start the emulator. DLActivity finishes right after handing off. Its lifecycleScope is cancelled when the activity is destroyed, so if destruction comes before the copy is done, the coroutine is cancelled and the emulator activity is never started. My fix is to launch on GlobalScope instead, so the work outlives the activity, and to drop the lifecycleScope import. I note why in the comment. A scope tied to the application would also work, but that needs extra wiring, and this is a short, fire-and-forget job. The start still goes through the activity reference, which is finished by then. That is probably acceptable for startActivity, but it still needs a look.

The deep-link test should pin down this race. I can block the copy by holding the application's assets monitor. While it is held, I drive the activity through pause, stop and destroy, then release the monitor and check that the emulator intent still gets started. That means open() has to return the controller, so the other tests call get() themselves.